The phrase row view holder, which shows the source and target phrase web views, the TTS buttons, the recorded-reply area and the path chips, no longer builds. Shared pieces it depends on have been renamed or reshaped: the SVG attribute enum, the path-layout helper, the TTS button and its callback, the pulse-click helpers, the user view model's selection clearing and the web view's change listener. The holder needs to be brought in line with those APIs so the screen compiles and behaves exactly as it does now. The recorded reply's subtitle should also be capitalized the same way voice names are elsewhere.

This holder binds a pair of phrases. It fills the path chips, shows or hides the third and fifth web view layouts depending on whether each phrase is a single element, and attaches click handlers and change listeners to the web views. It also wires the replay and recording pulse views. Each of these touches an API that has moved. The SVG attribute enum now lives under the Svg business object and exposes its attribute name as key, not tag. The path helper is now called through bindPathLayout, which SpeechHolder already uses with the same two colour arguments. The single-element check on phrase data is now a function, so every use needs parentheses.

The TTS button changes reach furthest. SpeechHolder's callback now implements getBackgroundRes, getTitleText, getSpokenText and getActiveColor as functions instead of properties. So in onValueChanged I read the title with ttsCallback.getTitleText() and cast ttsCallback to PhraseCallback for reset. In SpeechSettingsDialog the button's parameters are now named ttsIsActive and ttsLayout, so the replay button here has to use ttsIsActive and ttsCallback in both the pulse-text and the progress-root click handlers. Those two handlers are nearly identical. I keep them that way and change only the names, because merging them is a separate concern from getting the file to build.

The pulse views now use setOnPulseClick, as the settings dialog does. The early returns inside the recording lambda therefore have to name that label, or they will not compile. The hint pulse used to take an explicit Runnable. It becomes a trailing lambda like the others, and the menu sheet's refresh callback calls bindPathLayout. The view model's clearPhrase becomes clearExpressionSelection, both in the rect click handler and in the title pulse that rebinds with the target phrase as the new source. In the anonymous PhraseChangeListener, getPhrase() turns into a val phrase property with a getter. The listener list passed to attach becomes a mutable list, probably because attach now expects one. I still need to confirm whether attach changes that list, since the same list is shared between both web views.

The subtitle of the recorded reply previously went through translateText with the English locale. The settings dialog now shows voice names using capitalize with the voice's locale. I use capitalize with LanguageEnum.EN.locale here too, so a recognised reply looks the same as other capitalized labels. This does alter visible text if translateText did more than capitalize, so I should check what it produced for typical replies.

The edge cases keep their current behaviour. Single-element phrases still get no web view attach and their layout stays GONE. The recording pulse still does nothing unless the phrase is valid, the target language is EN and the activity can record. Recording is still refused with a snackbar while TTS is speaking. The toolbar still hides only when the flag list is non-null and contains NO_TOOLBAR. Replay still refuses with a snackbar when the button is inactive or another TTS button is current.

For tests, the file compiling against the new APIs covers most of the risk. On top of that I want checks for the following: the subtitle is capitalized in English; single-element phrases leave their web view layouts GONE; the title pulse clears the target's selection and rebinds; and onValueChanged resets both callbacks and sets the spoken text from getTitleText.